The POST-DIV prescaler on this MC9S12P128 timer block is written with the low-limit candidate rather than the divider value the search settled on. The generated code therefore does not match the computed post-divider and the stored per-speed-mode setting. The code should use the chosen value.

When the post-divider search finishes, TryPresc holds the chosen divider, and it is already stored in FPostDivPrescValue for the current FPE_Sts_PrjNode.SpeedMode. The setPrescaler call for "POSTDIVPrescaler", however, passes TryPresc_ValidLowLimit. So the value written into the code can differ from the one just recorded and used in the timing math. The likely result is a wrong effective timer frequency whenever the chosen divider is not the low limit. The fix is to pass TryPresc. setSharedPrescalerFixedInTheCode stays as it is.

The trailing comment says this prescaler "usually chooses LIMIT from the project" via UserValue_Limited. I still need to check that TryPresc already respects that limit when the user fixes the value, so the comment stays true. TryPresc_ValidLowLimit is probably still needed for the search itself, so I leave it alone. A test should choose a speed mode whose computed divider is above the low limit, then check that the emitted POSTDIVPrescaler equals FPostDivPrescValue for that mode.